The protected reload hook in the fragment base class is called onBeforeLogin, but it runs after a login has succeeded or a navigation target arrives, never before login. The name misleads anyone overriding or calling it. Rename it to describe when it fires, without changing behaviour.

Today BaseFragment calls onBeforeLogin(getClass()) and onBeforeLogin(MallFragment.class) after storing login state and starting the IM login. It also calls it from reloadDatas when a NavTarget event arrives, just before onNavigateWithCode and onNavigateWithTag. The base version is empty. Subclasses override it to reload only when the class passed in is their own. ShopcartFragment also calls it directly after a successful delete of the selected goods, purely to reload the cart. In none of these is a login about to happen, so "before login" is simply the wrong word. I'm renaming it to onLoginRedirect, which fits being called with a target class after login or navigation.

I'm renaming rather than adding a second hook and deprecating the old one. All the overrides live in this project, and keeping both names would let an override quietly stop firing. Every override carries @Override, so any fragment I miss fails to compile instead of silently skipping its reload. That covers ShopcartFragment, AttentionFragment, both OrderFragments, SampleFragment, OrderManagerFragment, AfterSaleListFragment, BrandsFragment2, MallFragment, MineFragment, DynamicFragment and CommodityDetailsFragment. I also need to update the comments that mention the old name, in ShopcartFragment, DynamicFragment and CommodityDetailsFragment. Any other reference by string probably still needs a search. Behaviour should not change. A test should check three things: a completed login reloads only the matching fragment plus MallFragment, a NavTarget event still triggers the reload, and deleting goods in the shopping cart still reloads it.